The Compose lambda that draws the beta label reads its second argument into a one-letter variable, `i`. That name hides the fact that the value holds Compose change flags. Readers should be able to see what the skip check tests, the same way the sibling lambdas are being cleaned up.

In FxNimbusFeaturesLambda99, any classId other than 0 casts the first argument to Composer and the second to Int. It stores the Int in `i` and calls `composer.shouldExecute(i and 1, (i and 3) != 2)`. When that returns true it renders BetaLabel; otherwise skipToGroupEnd runs. The name `i` looks like a loop counter. Nothing in the name tells the reader that it holds the `changed` bitmask Compose passes into composable lambdas, and the nearby comment repeats the vague name. The companion lambdas (the icon one, and the UseCases and IntentProcessors `let` blocks) are getting descriptive names too, so this one should match.

I'll rename `i` to `changed`, the conventional Compose name, and update the comment to use it. I won't wrap the bit tests in a helper, because that would break the pattern the sibling lambdas share. The masks (1 and 3), the comparison with 2, and the casts stay exactly as they are, so behavior doesn't change. No new test is needed. Existing rendering and skip behavior, including the ClassCastException on a wrongly typed argument, should still hold.